In the friend search of the group friend selection screen, the local list of nickname matches is named mBFriendsm. It differs from the field mBFriends by one trailing letter, so the two are easy to confuse. Rename the local clearly so that readers can tell the query result from the displayed list. Behaviour should stay unchanged.

The search branch builds a new mBFriends list. It then queries ImFriendEntivity for non-blacklisted friends of the current user whose nick_name matches the wildcarded nickname. That query result goes into a local called mBFriendsm. When mFriendEntivities is empty, the branch walks that local and sets period "1" on the entry whose id equals friendid, but only if goGroup is 1. It then copies the local into mBFriends and calls initData(false). The local and the field look almost the same, and the "m" prefix suggests a member field. Someone editing this could easily mix them up and iterate or add the wrong list.

I'm renaming the local to matches, which says what it holds: the query hits. The query, the loop condition, the addAll and the initData(false) call stay as they are. The name is only used inside this block, so nothing else needs to change. No new test is needed beyond checking that search results and the preselected friend still show up as before.